Two bugs in the vCard parsing helpers. A photo property whose Base64 text is malformed throws an exception instead of yielding no image. A name with only one part comes back with that part filled in as both first and last name. Both should degrade gracefully.

Right now the photo decoding path turns the Base64 property into a String and passes it straight to Base64.decode with flag 0. When the text is malformed, decode throws IllegalArgumentException, and that escapes the helper. Callers already expect a missing image: decodeByteArray returns null for undecodable bytes, and that null becomes the result. So the consistent fix is to catch IllegalArgumentException around the decode and return null. I am not validating the string up front, because only the decoder really knows what it accepts.

In the name splitting, when there are no last-name bytes, lastname is set to firstname. But firstname keeps its value, so a single name shows up in both fields. I will clear firstname after moving it over. If the name was null, the existing guard still turns lastname into "". I should probably check that downstream code handles a null firstname. Tests should cover malformed Base64 returning null, and a single-part name giving a last name only.